The class in the data package that represents a selectable playback target, either a Cast route or a DLNA renderer, is being renamed across the app. The adapters, the activities and the cast service are all moving to the new name. The notification control receiver still imports and compares against the old class, so the build breaks once the old name is gone. The receiver needs to use the renamed type. Its pause and play handling must keep working exactly as it does now for both Cast and DLNA devices, because those are the notification controls users rely on during playback.

ControlReceiver handles the notification broadcasts. For the pause action it asks CastManager for the current device and checks getType(). If the type equals the Cast constant and the remote player reports PLAYER_STATE_PLAYING, it pauses the remote media player and sends a status broadcast with action 3. If the type is the DLNA constant, it executes a PausePlaybackCallback against the AVTransport service. The play action branches the same way. The Cast path resumes when the player is paused. The DLNA path, for movie or music-track data types, runs a PlayPlaybackCallback built with the notification builder and the status intent. The file reaches the old DeviceEntry type only through its TYPE_CAST and TYPE_DLNA constants, and those are exactly what the rename breaks.

The model class becomes PlaybackState. The fix here is mechanical. I swap the DeviceEntry import for PlaybackState and point the four type comparisons at PlaybackState.TYPE_CAST and PlaybackState.TYPE_DLNA. I could instead keep a thin DeviceEntry alias so untouched callers keep compiling. That would leave two names for one concept, and every other caller is already being converted: RouteListAdapter, the CastActivity adapter, UnfoldActivity's device list and CastService. So I finish the rename here rather than add a compatibility layer. The file already imports PlaybackStateManager, which now sits right next to a class with a very similar name. That isn't a collision, but it is worth a quick check that the two don't get mixed up anywhere.

The comparisons use ==, so behaviour only holds if the renamed class keeps the same constant values and getCurrentDevice() still returns that type. I still need to confirm both in the data package and in CastManager. I am deliberately changing nothing else in this receiver. The branch structure, the player-state checks, the broadcast action value and the callbacks all stay as they are, so the change is purely a rename. Elsewhere, CastService is also switching its DLNA device import to RemoteDevice2, and the main activity's adapter and view holder are being renamed. I should grep for any remaining DeviceEntry or DlnaDevice references before calling this done.

The first check is simply that the project compiles with no references to the old names. Beyond that, a test should pin down the dispatch. For a Cast device, a pause broadcast while playing should call pause on the remote media player. For a DLNA device, it should execute a pause callback on the control point. A play broadcast should follow the matching paths, and for DLNA it should only do so for movie and music-track types. That confirms the constants still route each device kind to the right branch.